BindPhonePresenter's removeLoginAndExit names its threads through unclear references, `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()`. A reader cannot tell which thread each step runs on. The chain should name its schedulers plainly while running exactly as it does now.

The chain calls `ApiClient.getApi().get("user", "loginDelete")`, binds the lifecycle, and applies the scheduler from `io.reactivex.android.b.a_2.a()`. It then maps the `Result` to whether `action` equals "operate_prompt_success", applies the scheduler from `io.reactivex.h.a_2.b()`, and delivers the Boolean to a `ResultConsumer`. Those two references most likely resolve to the main-thread and IO schedulers. I'll check that in the project before swapping them for `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so the threading doesn't change. The operator calls `.a(...)` and `.b(...)` stay as they are. I'm only renaming what is passed to them, not reworking the chain.

Other presenters, services and utilities use the same references, so I'll update them consistently. Where a file imports `io.reactivex.h.a_2` on its own, that import has to become `io.reactivex.schedulers.Schedulers`. The RxAndroid schedulers class also needs to resolve in this module. A test should confirm that removeLoginAndExit still delivers the success flag to its consumer. It should also confirm that the request and the map still run on the same threads as before.